The collapsing header list reads its scroll state through member names that no longer describe what they hold: an "anchor progress" that is really the nested scroll connection, a "corrected offset" that is a collapse fraction, a marker type with an unclear name. The header's scale, alpha and content shape refer to defaults that have no home. The refresh indicators come from a progress package the screen should no longer depend on. I want the composable to read the state holder by clear names and keep its behaviour: the header scales and fades with the collapse, the list moves without recomposing, and onExpanded fires when an expanded value is reported.

Today CollapsingHeaderLazyColumn calls state() once and reads everything from that one instance. It takes targetScrollState?.correctedOffset as the key for a derived headerOffset. It casts anchorProgress to CollapsingMarker to find collapsingOnExpanded, which keys a LaunchedEffect that calls onExpanded when the value is non-null. It passes anchorProgress to nestedScroll. It scales and fades the header from correctedOffset and translates the list by contentOffset inside graphicsLayer. It hands lazyListState to the LazyColumn. The structure is fine. The trouble is that these names match neither the state holder I want to expose nor what the values mean.

I am renaming at the read sites and leaving the logic alone. scrollState replaces targetScrollState and collapseFraction replaces correctedOffset. The nested scroll connection is called nestedScrollConnection and is cast to CollapsingHeaderScrollConnection, whose flag is expanded. The list translation reads visibleHeight and the list state is listState. A wrapper that maps old names to new ones is the obvious alternative, but it would keep the unclear names alive, so I am not adding one. I still need to check that the state holder really exposes these members with the same nullability. The composable relies on scrollState being nullable and on nestedScrollConnection being usable directly as a NestedScrollConnection.

The header needs a real defaults object. I am adding CollapsingHeaderDefaults with contentShape, a RoundedCornerShape with top corners of Dimens.Space16 and square bottom corners. headerScale is collapseFraction.coerceAtLeast(1f), so the header grows when it is pulled past open and never shrinks below its size. headerAlpha is collapseFraction.coerceIn(0f, 1f), so it fades out as it collapses. In the same package, FlingDecay builds its spec with an unclear call, e. It should use exponentialDecay<Float> with the two Dimens.Space16 values, because flingBehavior probably depends on that spec. For the indicators I am importing shimmer.Loader under both RefreshProgressIndicator and RefreshingIndicator, so the call sites stay as they are. I still need to confirm that Loader accepts the arguments both call sites pass, since one composable now serves both roles.

Edge cases keep their present behaviour. When scrollState is null, scale and alpha fall back to 1f and the graphicsLayer block leaves translationY at zero. Because the offset is read inside the layer block, scrolling moves the content without recomposing. The LaunchedEffect is still keyed on the reported expanded value, so it runs on first composition if the value is already non-null. It re-reads the value when it runs, so a null value never calls onExpanded. If the connection is not a CollapsingHeaderScrollConnection, the cast yields null and the callback stays quiet.

Tests should pin down the defaults. headerScale should return 1 at fractions 1 and 0.5, and the fraction itself above 1. headerAlpha should clamp to 0 below 0 and to 1 above 1. A compose test should check that a null scroll state leaves the header at full scale and alpha. It should check that onExpanded fires only when the connection reports a non-null expanded value, and that the list is translated by visibleHeight.